The Alipay result handler passes a bare literal 1 as the toast duration, so the code needs a comment to explain that it means "long". The duration should be readable from the code itself, with no change in behaviour. This matches similar cleanups elsewhere that replace magic numbers with named framework constants.

In AliPayHandler, the pay result's status is checked against "9000". On a match it shows "支付成功" and reports errorCode "0". On any other status it shows "支付失败" and passes the status through as errorCode. Both paths then invoke ImageBridgeState.aliPayCallback with the map. Both Toast.makeText calls pass the raw integer 1, and a comment has to say that 1 is LENGTH_LONG. I'll use Toast.LENGTH_LONG, which has the value 1, and drop that part of the comment. I keep the sentence about how statuses map to errorCode, because it still describes the logic.

I'm not switching to LENGTH_SHORT or making a shared helper for the two toasts. The goal is readability with identical behaviour, which fits the nearby replacements of 0 with Color.TRANSPARENT and 4/2 with notification constants. Toast is probably already imported since makeText is called, but I should confirm it. No test is really needed. At most, a check could confirm that both branches still produce the same errorCode values and callback invocation.